The moments cache helpers, saveMoments and getCachedMoments, live under a class named DetectionStep. That name says nothing about caching moments and misleads anyone reading the moments screens. The cache should carry a name that matches what it does, and its callers should use that name, so the code is easier to follow.

DynamicActivity imports cache.DetectionStep and calls DetectionStep.saveMoments(uid, page.list) after a page loads. On the error path it calls DetectionStep.getCachedMoments(AccountManager.getUid2(), code).data and passes that to onMomentsLoaded with the last-page flag set to true. DynamicFragment does the same, but it saves only when uid equals AccountManager.getUid2(). The class name has nothing to do with moments, so I am renaming it to MomentsCache. This is a pure rename. I could leave a DetectionStep alias in place, but that would keep the misleading name alive. A clean rename across every caller is simpler.

Both the import and the call sites have to switch to cache.MomentsCache, in this activity and in DynamicFragment. The class file itself also has to be renamed. I still need to search the project for any other references to DetectionStep, including proguard rules or reflection by name. Nothing about behaviour should change: the same arguments, the same cast to List<Moment?>?, and the same save condition in the fragment. A test only needs to confirm that the code compiles and that saving and then reading moments for a uid still returns the same list.